The field in CalendarActivity that records which adapter row a pending server call refers to is named `deletingPosition`. It is used for deletes, but updatePlan also sets it and the update response (call 2) reads it. The name suggests it only applies to deletes, and that misleads anyone reading the update path or the response handler. It should get a name that covers both the delete and the update flows, with its comments made to match. Behaviour must stay exactly as it is. No request, response handling or stored-plan logic should change.

Right now one private int, initialised to -1, holds the adapter row for whichever request is in flight. The delete path stores `position` into it inside its try block before building the RequestParams. updatePlan also stores `position` into it first, and one of its params, `topic_id`, is read through the field rather than through `position`. In onJsonObjectResponseReceived, call 1 reads the id from that row and then removes it. Call 2 reads the id, copies the topic onto the parsed MyPlan.Data, and replaces the row. The field's own Javadoc already says "a pending delete or update", so the name `deletingPosition` is the only thing that disagrees with how the code uses it.

The fix is a rename. I'm choosing `pendingPosition` because it matches the Javadoc's wording and the handler comment, which say the field must still point at the same row when a 1 or 2 response arrives. I considered splitting it into two fields, one for deletes and one for updates. That would change behaviour, though: today, if a delete and an update overlap, they share one slot, and splitting would alter that. It's out of scope for a naming fix. I also considered replacing the `pendingPosition` read in updatePlan's `topic_id` param with `position`. The two hold the same value at that point, so it would be harmless, but I'll keep the read through the field so the change stays purely mechanical.

Every use has to move together, or the code won't compile. That covers the declaration, both assignments, the get/remove in call 1, the get/get/set in call 2, and the `topic_id` param in updatePlan. The text also needs updating in the handler comment and in updatePlan's Javadoc, which says the reply "uses deletingPosition to find the row". The Javadoc on the field itself already reads correctly. The field is private, so no other class can reference it. I should still search the project for the old name in strings, logs or reflection before I'm done.

There are no new edge cases. The -1 initial value stays. So does the behaviour where a position outside the adapter's list throws inside the delete path's try and sends no request. Any race where a second request overwrites the field before the first response arrives stays exactly as it is, because the semantics don't change.

A test should pin down that deleting row N removes exactly that row from adapter.data and drops the matching id from the stored plans. It should also check that updating row N replaces that row with the parsed data while keeping the old topic. Those results should match what the code produces today, which shows the rename changed nothing observable.